The login web client hides and shows its progress indicator by passing raw integers to `setVisibility`: 8 to hide it and 0 to show it. Someone reading the code has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious at a glance. The same cleanup is happening in other fragments and handlers, and this class should match them.

Three calls on `LoginFragment.accessProgress(this.loginFragment)` pass bare integers. `onPageFinished` hides the spinner with 8, but only when `removeLoadingHandler` is null. `onPageStarted` shows it with 0. The branch in `shouldOverrideUrlLoading` that calls `paramWebView.stopLoading()` and then builds the result intent also hides it with 8. These values are `View.GONE` and `View.VISIBLE`, so replacing them with the constants changes nothing at runtime. The conditions around each call stay as they are. The class does not yet import `android.view.View`, so I need to add that import between the existing `android.preference` and `android.webkit` imports.

I prefer the framework constants to a local helper such as `showProgress(boolean)`. The same substitution is being made in `HamburgerCallback`, `ButtonClickListener` and `DeliveryListResponseHandler`, so the constants keep the codebase uniform. A helper would also add a new abstraction for a change that is only meant to aid reading. I am leaving the numeric window flag 16 alone here. I should still check the rest of this file for other numeric visibility values. Because behaviour does not change, no new test is needed; any existing check should still see the spinner visible after page start and gone after page finish.